The nearby/around map screen still reports its user-interaction events through the older analytics wrapper and reads the city through the older current-city accessor. The rest of the app is moving to the map event-reporting entry point and the city-name accessor. Until this screen follows, there are two reporting paths and two city lookups, and that mix makes it harder to retire the old ones. Every event on this screen should keep its exact category and label. Every nearby, station and line request should still carry the user's city.

Today the around fragment logs each tracked interaction with StatisticsAgent.recordEvent, passing the activity, the category "around" and a Chinese label. Examples are "设置周边查询距离", "隐藏左面下拉信息", "展开线路按钮", "进入站牌界面", "进入站点界面", "导航点击按钮", "选择线路" and "顶部菜单选择站点". Every server request on the screen gets its city from AppUtils.getCurrentCity(mMainActivity): requestAroundStations with the chosen distance or the fixed 800 and 1000, requestNearbyData with a type code, and requestRouteByLine with mLineAllName. The screen therefore depends on two things the rest of the codebase is leaving behind.

The problem is inconsistency, not a crash. Sibling classes such as the compass fragment, the time-limit subsidy listener and the search page listener are switching to MapMobclickAgent.onEvent and AppUtils.getCityName at the same time. The old wrapper is called by two method names, recordEvent in some places and onEvent in the search listener. A single entry point with a single name is clearly the goal. If this fragment keeps the old import, the old class cannot be removed, and events may be sent through a different pipeline than the rest of the app.

I will make a direct one-for-one replacement at every call site and keep the arguments exactly as they are. The event category "around" and every label string must stay byte-for-byte the same, or the existing dashboards lose their continuity. I am not adding a local helper or a shim that forwards the old name to the new one. That would keep the old name alive in this file, which works against the aim of removing it. Two calls are currently wrapped awkwardly across lines with a dangling `StatisticsAgent` followed by `.recordEvent`, and I will join those into normal single calls. I will drop the StatisticsAgent import and import MapMobclickAgent in its place.

The city accessor needs more care. I should confirm that getCityName returns the same kind of value the request helpers expect, whether that is a display name like "北京市" or a code, because requestAroundStations, requestNearbyData and requestRouteByLine pass it straight to the server. The subsidy listener falls back to "北京市" when the value is empty, so getCityName can probably return an empty string before location is known. This fragment has no such guard today and I am not adding one. Its behaviour on an empty city should stay what it was, but I will check that getCurrentCity behaved the same way in that case.

Other files need the same treatment, and several are already being converted. I should search the whole project for any remaining StatisticsAgent and getCurrentCity references. The goal is for no caller to still depend on the old wrapper or the old accessor before anyone deletes them. The search listener also moves to new ActionDataHelper method names, but that does not affect the calls in this fragment.

A test should check three things. First, each interaction on this screen (distance setting, hiding the left panel, expanding the line list, top-menu selection, entering the station-board and station views, navigation and line selection) produces exactly one event with category "around" and the unchanged label through the new agent. Second, requests for nearby stations, nearby POIs by type and routes by line receive the value from getCityName. Third, the 800 and 1000 metre filter paths still send those distances along with the city.